The table adapters cast views to Button or EditText just to call methods that every View already has, such as setting click and focus listeners. These casts add noise and make the code depend on concrete widget types for no reason. Remove them and keep behaviour unchanged.

In TableAdapter's getView-style code, the button branch casts view to Button only to call setOnClickListener. The EditText branch casts to EditText only to call setOnFocusChangeListener. Both listener setters are defined on View, so the casts do nothing except couple the code to the widget class. The nearby casts for setInputType and setGravity are different, because those methods do need EditText, so they stay.

The same cleanup fits the other adapter and widget. Table2Adapter can hold getButtonView()'s result as a plain View and drop the Button import. BaseListItemWidget's findViewById result for divide_line needs no (View) cast. I will also rename a couple of unclear local names while I am there. Nothing here changes runtime behaviour, so no new test is needed beyond checking that click and focus listeners still fire on these rows.